The in-app web page screen sets its toolbar mode wrongly. When a loaded URL matches one of the configured group pages or filter pages, the mode is flipped back to normal by later checks. As a result, the group or filter buttons never show up. Separately, share data that ends with an underscore, such as "快来看_", crashes the share dialog. Both should behave correctly.

In the page-finished handler, the loop over `enterModel.groupPages` calls `switchMode(MODE_GROUP_HIT)` on a match. But it keeps iterating, so any later entry that doesn't match calls `switchMode(MODE_NORMAL)` and undoes the hit. The filter loop then runs no matter what, and it resets the mode the same way. Finally, the home-URL check has an unconditional else that calls `switchMode(MODE_NORMAL)`. So for any non-home URL, the last word is always normal. I'll break out of each loop on a match. I'll skip the filter loop when `currentMode` is already a group hit. The home else will only reset to normal when neither hit mode is set, and a home URL still wins. I'm keeping this a small guard on `currentMode` rather than restructuring the handler into a single computed mode, to limit the churn. Whether `currentMode` is updated synchronously by `switchMode` still needs a check.

The share crash comes from `shareData.split("_")`. Java drops trailing empty strings, so "快来看_" yields one element and `split[1]` throws. Passing a limit of -1 keeps the empty second part. The activity has the same split and needs the same change. The test should cover loading the home URL, then `m.url`, then a URL containing "g1", with groups "g1","g2". The last load should leave the left button showing the group-hit drawable, which the second group entry would previously have reset.